Wrapping `void.class` does not give `BoxedUnit.class`, unlike the other primitive types. The primitive-to-boxed map has a ninth entry meant for unit, but its key is the `BoxedUnit.UNIT` value, not the `void` primitive class. As a result, a lookup by `Void.TYPE` finds nothing. Callers that wrap a method's primitive return type, for example through `TypeUtils.wrapPrimitive`, should get `BoxedUnit` back for void.

`PrimitiveMapping` builds `boxedTypes` once, during class initialization. It holds nine `Tuple2` pairs: eight pairs from each Java primitive class to its wrapper, built either directly or through `ArrowAssoc`'s `$minus$greater$extension`. The ninth pair is keyed by `predef.ArrowAssoc(BoxedUnit.UNIT)`, which is an instance rather than a `Class`. That breaks the map's `Map<Class<?>, Class<?>>` shape, and a query with `void.class` can never match it. The fix is to key that entry by `Void.TYPE`, like the others. I am keeping the map's construction as it is and not adding a special case in the lookup path. This keeps all nine entries in one table and matches the eight existing primitive-class keys.

I also need to update the class Javadoc and the inline comment so they describe void mapped to `BoxedUnit` instead of "the BoxedUnit entry". `TypeUtils.wrapPrimitive` probably reads this map, but I should check that it does. I should also look for any caller that relied on looking up `BoxedUnit.UNIT`; that is unlikely. The test should assert that `wrapPrimitive(null, void.class)` returns `BoxedUnit.class`, alongside the existing int, double and String cases.